When a backend error body is malformed or truncated JSON, `parseErrors` throws instead of returning a Left. Callers expect a failed parse to come back as a Left, not a crash. Any unparseable error body, not only a JSON null, should produce a Left.

Right now `parseErrors` calls the adapter's `fromJson`. A null result becomes a Left with "Failed to deserialize error from string", and a `JsonDataException` is caught and wrapped. Moshi reports malformed or truncated input as an `IOException`, probably a `JsonEncodingException` or an `EOFException`. Neither is a `JsonDataException`, so both escape the try. The current doc comment even says other exceptions propagate. I'd rather not widen the catch to `Exception`, because that would hide real bugs, and the return type is declared as `Either<JsonDataException, ...>`.

So I'll catch `IOException` as well. I'll wrap it in a new `JsonDataException` with the same message and keep the original as the cause, which leaves the signature unchanged. This needs the `java.io.IOException` import and a doc comment that matches the new behavior. Tests should check that truncated input like `{"errors":` gives a Left whose cause is an `IOException`. They should also check that non-JSON text gives a Left, and that the `null` and type-mismatch cases still give Left as before.